The mirror page on the collage editor doesn't really work. Picking one of the 2D mirror kinds doesn't show the mirror over the photo, and after applying it the saved collage isn't mirrored either. Once a mirror has been applied, picking a different one and applying again can leave the old result in place. Plain photos without a mask seem to get nothing at all. Each mirror kind should show over the photo as soon as it is picked. Applying it should carry the same mirrored picture into the saved collage, including when the user changes mirrors several times.

Right now, when the page opens, the source handed to the mirror helper comes from `imageItem.bitmap`. The prepare coroutine only launches when both `srcBitmapRef.element` and `maskBitmapRef.element` are non-null. So a photo that isn't a `MaskedImageView`, or has no mask bitmap, never gives the helper a source, and nothing can render. I want to drop the mask condition and launch whenever a source exists. I also want to take the source from `imageItem.bitmapCache.getSource()`, which is probably the photo's clean source rather than whatever bitmap the view currently draws. That keeps mirrors from being stacked on an already mirrored image.

On apply, `needSave` is true only when the output file is missing or the canvas item still shows its initial source. After the first apply, the file exists and the photo points at the mirror file, so a second pick is never written. I need to know whether the mirror changed. I'll check that by identity against the session's `mirrorItem`, and I have to do it before that field is overwritten with `mirrorHelper?.currentItem`. I then OR that result into `needSave`.

The other pieces move with this. The save job has to point the collage photo at the written file. The prepare job has to keep the first source once the photo shows a mirror file. `ItemView` has to draw the helper's render clipped to the photo's cell. A test should cycle through all four 2D kinds on a photo split into four colored quadrants. For each kind it should check the expected quadrant colors on screen, then apply and check the same colors in the saved picture. That catches the skipped re-save and any mirroring of an already mirrored source.